When a permission request, such as the one `getDeviceId` triggers, is interrupted or cancelled, the app treats it as granted and goes on as if permission were given. An empty result should be handled like a denial, so the user sees the denial dialog and no script result is sent back.

In `PermissionUtils`, the result handler collects every permission whose grant result is not granted into `denied`. If that list is empty, it calls `onPermissionGranted`. When the system interrupts or cancels the request, it calls back with empty permission and result arrays. The loop then adds nothing, so `denied` is empty and the grant path runs even though nothing was granted. I will treat the callback as a grant only when `denied` is empty and `grantResults` has at least one entry. Otherwise I fall through to `onPermissionDenied`, which gets an empty array in the interrupted case. Listeners probably cope with an empty array, but I still need to check that.

The test will call `MDDevice.getDeviceId` and then answer the last requested permission's request code with empty arrays. It should assert two things: that the denial alert dialog is showing, and that `bridge.scripts()` stays empty, meaning no device id reaches the page.